The callback classes return an unclear singleton, U5.C_2.a, to mean "no result", and the doc comment on ConfigLambda says the same. Readers cannot tell that this is Kotlin's Unit. I want these classes to refer to kotlin.Unit.INSTANCE directly, so the "no result" value is obvious and matches what Kotlin callers expect.

ConfigLambda.invoke declares a local `unit` typed as U5.C_2 and set to U5.C_2.a. Most switch cases return it after configuring the receiver. Cases 21 to 23 return strings, and case 14 never returns normally. The class doc names the same U5.C_2.a. Many sibling callbacks end the same way, including PersonSubmitAction, TextButtonLabel, the screen content classes and the nav handlers that import U5.C_2. The value is Unit in meaning, but its name hides that. I could keep an alias, but a second name for Unit only keeps the confusion alive. Referring to kotlin.Unit.INSTANCE directly is clearer.

In ConfigLambda I change the local's type and initializer and update the doc comment. The switch bodies stay as they are. Every other file that returns or imports U5.C_2 gets the same substitution, and the files importing it switch their import to kotlin.Unit. After that I should search for leftover references to U5.C_2 and check whether anything still needs it. A test should pin down that the unit-returning cases return kotlin.Unit.INSTANCE and that cases 21 to 23 still return strings.